When the music service is destroyed (once nothing is bound to it), it leaves its media player unreleased. Its once-a-second timer also keeps broadcasting the current position indefinitely. That leaks the player and a background thread, and it sends stale progress updates to anyone listening. The service should free the player and stop the periodic updates when it is destroyed. A test should confirm it.

NewMusicService creates a Timer as a local variable and schedules a TimerTask. The task starts after 100 ms and repeats every 1000 ms, calling mSendBroadCast(CURTIME, player.getCurrentPosition()). Nothing keeps a reference to that Timer, so nothing can cancel it. The service doesn't override onDestroy either, so the MediaPlayer is never released. After destruction the timer thread keeps running and keeps broadcasting. It also touches a player that should be gone. I'll promote the timer to a field and add an onDestroy. That override cancels the timer first, then releases the player, then calls super. The order matters: cancelling first means a late tick doesn't query a released player. A timer tick already running when cancel is called may still finish, so one last broadcast right around destruction is possible. Any code that might call onDestroy before the timer is created would need a null check. I should probably check that the timer is always created in onCreate.

In MusicFragmentTest, the existing play/pause/skip/seek flow ends with the service still alive. I'll extend it to call service.onDestroy() directly, the way Android would once it is unbound. Then I'll assert the shadow player is in ShadowMediaPlayer.State.END. To show the clock stopped, the test records the number of broadcast intents, sleeps past one timer period (1.5 s), and asserts the count hasn't grown. That forces the test to declare throws Exception.